The type behind `j2_2.b` is still called `d1_2`. That name says nothing about what the type is, so every place that reads the field is harder to follow. Give the type a name that says it is an indexed list iterator, and update every importer, in Java and Kotlin, so the project still builds.

In this controller, the type of `j2_2.b` appears in two places. One is the local `defaults`, next to where the viewports are collected through `tb.a0_2.a`. The other is `emptyDefaults`, in the branch where `reason == null` picks `o7_2.e`. Both locals only read `j2_2.b` and then ignore it. The nearby comments elsewhere suggest the read is there to make sure `j2_2` is initialized. The problem is only the name `d1_2`, which tells a reader nothing. I am renaming the type to `IndexedListIterator` instead of just adding comments at each call site, so the meaning lives in one place.

The change has to be purely mechanical: update the import and the declared type at each use, and leave the reads of `j2_2.b` and every assignment exactly as they are. That keeps initialization order and the shared empty list `o7_2.e` the same. The other importers need the same edit, including the Kotlin generic form `IndexedListIterator<*>`. The rest probably needs a search, so no stale `d1_2` reference is left. A successful compile is the main check, with existing tests confirming behaviour is unchanged.